The UiCommon helpers that build navigation intents have inconsistent names. The same screen is reached through differently named methods, so callers are hard to read and keep in step. Callers such as the worm result list should use one consistent naming scheme for opening the crop-selection tool and the disease/pest detail screen.

Right now the worm result list's title-bar action calls UiCommon.getToolSelectCropIntent with 8. The grid click calls UiCommon.getWormDetailIntent with the worm id and 2. Elsewhere the same targets are reached through toolIntent, a, bhDetail and newBHDetailIntent, which makes it unclear that they all land on the same screen. I am settling on the newIntent… prefix that UiCommon already uses for newIntentMyInfo. The crop picker becomes newIntentToolSelectCrop. Detail becomes newIntentBHDetail, whose detailType argument is documented as 1 for disease and 2 for pest. That makes the worm list's 2 line up with the pest meaning. The arguments stay the same here, so behaviour should not change.

Every other caller of the old names has to move as well: BHActivity, ToolSetFragment, the favourites list, the BH result list and TaAnswerActivity. Any old helper still referenced probably needs checking before I drop it. A check should pin down that tool 8 still opens crop selection and that tapping a worm opens detail type 2 for its id.